The metric handles on a transaction metrics group are fed through a method named for adding, but several of them (the max and min handles, for instance) do not simply accumulate. The API should describe what happens, recording an observation, without changing any reported values.

Today updateMetrics calls add on every handle of a TransactionMetricsGroup. It passes 1L to the max handle, and passes the duration to the total and base handles, converted with DurationUtil.nanosToMillis for the base handle when nanosecond is set. It also feeds the base handle again when BTPerformanceCounterType.debugFlag is on, and passes 1L to the min handle when addErrorData is set inside the addCallData branch. Each handle aggregates according to its own counter type, so "add" misstates what a call does. The handle's entry point is probably being renamed to record. I rename rather than keep add as an alias, so callers have a single name and no ambiguity.

Each call site then has to switch, including recordValues in ExitPointMetrics and probably other users of the handles that still need a look. This is purely a rename, so the control flow stays as it is. A test should check that every handle receives the same values as before, including the nanosecond conversion, the debugFlag path, and error counts recorded only when both addCallData and addErrorData are true.